The server's success code "0000" is written out as a string literal across the Android client, in MoneyManager's gathering-type handling and elsewhere. Other magic values, such as default token, sign and client type, are scattered too. These should all refer to one shared definition so a protocol change stays consistent.

In MoneyManager, the getGatheringTypes callback compares result.resultCode against the literal "0000" before parsing result.list with BasePoJo.JSONArrayStrToArray and handing it to OtherInfoUtils.updateGatheringTypes. The same literal is used as a success check in RequestUtils.checkResponseCode and AppManager. A similar value also appears as the default token in the login request and in MobileInfoUtils.getToken. That overlap makes it unclear which meaning a given "0000" carries, and it makes any change error-prone.

I'll point this comparison at StaticParam.RESPONSE_SUCCESS and import StaticParam, which RequestUtils already uses for BASE_API. Token, sign and client-type literals get their own separately named constants rather than reusing the success code, even where the values coincide. The behaviour must not change. The constant keeps the literal on the left of equals, so a null resultCode still fails the check without throwing. A test should confirm that "0000" still triggers updateGatheringTypes and that other codes don't.